On the trumpet (secondary number) selection screen, a failed request leaves the loading dialog spinning forever. This happens for both the city search and the "load all numbers" requests, whether the network call fails outright or the server answers with a non-success code. The user gets no feedback and cannot tell whether anything happened. There is a second problem: after a refresh replaces the list, a number picked earlier still counts as selected even though it may no longer be shown. The screen should close the dialog, show a short "请求失败，请稍后重试" message on any failure, and forget the old selection whenever the list reloads.

Two OkHttp calls in SelectTrumpetActivity populate the list: one searches by city and one fetches all numbers. In both, `onFailure` only prints the stack trace. `onResponse` reads the body, parses `code` with `JSONObject`, and does UI work inside `runOnUiThread` only when the code matches success. That work updates the adapter or the last-page hint and ends with `mSelectNumberDialog.dismiss()`. With no other branch, a transport error or an unexpected code never reaches that dismiss, so the dialog stays up. The comment in the code even notes that error handling was "simplified here".

The fix is to make every exit path close the dialog and tell the user. `onFailure` runs on OkHttp's background thread, so I post to the UI thread there. That runnable shows the Toast and dismisses `mSelectNumberDialog`. In `onResponse` I add an else branch to the code check that does the same thing. I'll use a fixed message, "请求失败，请稍后重试", rather than the server's `msg`. This screen's success path treats `msg` as the bean's list payload, so there is no reliable error string to show. The other activities I'm touching in the same pass, such as HomeActivity and TrumpetManageActivity, do show the server `msg` when one exists. Here the fixed text is simpler and matches the onFailure wording. Once the code is handled properly, I'll drop the "这里简写了" part of the comment.

The stale selection is a separate issue in the same callbacks. `mSelectedTrumpet` holds the item the user tapped. When a new page or search result arrives, the old object may not be in the new list, so a later confirm could act on a number that is no longer visible. I clear it to null at the start of the success runnable, on the UI thread, so it cannot race with click handlers. I'm not clearing it on failure, because the list stays unchanged then and the existing selection is still valid.

Edge cases: if JSON parsing throws, `codeServer` stays null and the success check fails, so it now falls into the else branch and the user sees the message instead of hanging. That is the intended behaviour. The success path still dereferences `mSelectTrumpetBean.getMsg()`, so it assumes a well-formed body on success, and I'm not changing that. Calling `dismiss()` after the activity has finished could still be a concern. The existing success path has the same exposure, so I'm keeping it consistent rather than adding lifecycle guards now. Whatever code leads to the confirm action should probably be checked to make sure it handles a null `mSelectedTrumpet`.

Tests should pin down four things. A network failure on either request dismisses the dialog and shows the toast. A response with a non-success code does the same. A malformed body also ends in the failure toast rather than a stuck dialog. After a successful reload, `mSelectedTrumpet` is null.